Several helper methods in LoginTask store a business call's result in a local variable only to return it on the next line. In one case the value also gets a pointless cast to Object. This is the kind of noise static analysis flags, and it makes the helpers harder to read than they need to be. The goal is for these helpers to return the business call's result directly, with no change in behaviour. This is part of a broader cleanup of the same pattern across the task classes.

In LoginTask, searchInfoUser, addUserLdap and getCarrierMobile each build a LoginBusiness from the context, call one method on it, assign the result to a local (loginRecordVO, loginRecordVO1, carrierID) and return that local. The password-change path does the same with validateLlaveLdapMovil and adds an explicit (Object) cast, which does nothing because the method's return type is already Object. None of these locals is read anywhere else, and none is used for logging or null checks, so they are temporaries that exist only to be returned. The same shape shows up in BaseTask.getWsName, ComparteTask, MisLineasTask and BitacoraTask, and I'm cleaning those up as part of the same sweep.

I'll return each call expression directly. I'm keeping the LoginBusiness construction on its own line so the helpers stay consistent with their neighbours, such as changeUserLdapMobile. Chaining new LoginBusiness(context) inline would also work, but it gains nothing here. The declared return types and thrown EcommerceException stay as they are, and evaluation order is unchanged, so callers see identical behaviour. One edge case to check is the removed cast: dropping it must not change overload resolution or inference. It doesn't, because the value goes straight into a return of type Object. No new test is strictly needed. The existing login flow tests should keep passing, and they should confirm that each helper still returns exactly what the business layer produced, including null.